The query helper wraps several database calls in `let` blocks that do nothing except rename the receiver to `it`, so the write, long-query and string-query paths read more awkwardly than they need to. Please simplify these spots so the calls are made directly on the database handle. Behaviour, logging, error handling and return values must stay exactly as they are.

Right now the write path calls `writableDb.let { ... }` and branches inside it on whether `args` is empty, calling `execSQL` with or without the typed array. The long and string query helpers do `db.writableDatabase.let { it.compileStatement(query).simpleQueryForLong() }` and the same with `simpleQueryForString()`. None of these blocks adds a null check, a scope, or a side effect. The comment above the write branch says the database stays open because every thread shares the one handle, and the plain `let` fits that, since it closes nothing. The blocks were probably left from an older version that used a closing scope and then had the close dropped. I'll call the methods directly on `writableDb` and `db.writableDatabase`. That keeps the `if`/`else` on `args.isNotEmpty()` and the single-expression results that `runBlocking` returns.

The risk is a behaviour change, so I have to check it carefully. The expression value of each `try` must still be the `Long` or `String` result. The `SQLiteDoneException` branches must still return `0L` and `""`. The debug-toast branch for other exceptions stays. A test should pin these cases down. A write with and without args should hit the right `execSQL` overload. A long query on no rows should return 0. A string query on no rows should return an empty string.